Fields with an outline switch currently have their combined result cached in a general result cache on the context. That caching should happen only while a mail merge is running, and the cached values should belong to the mail merge state instead. Outside a merge, these fields should always be computed fresh.

Right now, for a field that has an outline switch, the code checks whether the context's result cache is enabled. If so, it looks up the field by `field.getKey()` through `tryGet`, using a single-element array as an out parameter. On a miss, it computes `fieldText.combine(...)` and stores the result under the same key. This ties the behaviour to a separate cache switch rather than to mail merge. Related context accessors, such as page info, also appear to be in flux. So I want these results owned by `context.getMailMerge()`, and only while it reports `isActive()`.

I keep the same shape: the `useCache` flag, the out-array lookup, and the String cast. I only swap the calls to `tryGetValue` and `putValue`. The key becomes `field.getStart()`, which is probably the identity the mail merge state tracks per field. I still need to confirm that nothing else reads or writes the old result cache for these fields.

Tests should cover three cases. First, with a merge active, a second resolve returns the stored value rather than recombining. Second, with no active merge, nothing is stored and the result is recomputed every time. Third, fields without an outline switch never touch the cache.